Live links and two sports sections in the ThinDinh provider are broken. If the first commentator in a match has an empty stream list, the match shows no links, even when a later commentator has working streams. The two sections for badminton ("cau-long") and table tennis ("bong-ban") also show each other's matches. Links should come from the first commentator that actually has streams, and each section should list only its own sport. The provider should also match the updated `loadLink` contract, which takes a non-null tag.

Right now `loadLink` parses the JSON in `tagUrl` and walks the fixtures. It stops at the first commentator whose `streams` is non-null, so an empty list ends the search with nothing. The fix is to treat an empty list like a missing one, by adding `takeIf { it.isNotEmpty() }` before the elvis fallback. That way the early `return@coroutineScope` only fires for a commentator that has streams. I keep the early return instead of collecting streams from every fixture, because the comment says the first commentator with streams decides the result. One edge case remains: a commentator whose streams all lack a name still returns an empty result at once, because `mapNotNull` runs inside the early return. The comment needs rewording to match the new rule.

The parameter becomes non-null `String`, probably to match the interface (a test double already overrides `loadLink(tagUrl: String)`). The existing `tagUrl?.let` chain still compiles, and unparsable JSON still returns null.

The two per-sport fetchers that filter `respCache` have their slugs crossed. The one that read "bong-ban" should read "cau-long", and the other the reverse. Everything else stays the same: the `take(20)` limit, `fetchResultXC`, and sorting by start time. I should still check that the callers map these fetchers to the sections I expect.

Tests should pin down three things. A first fixture with an empty stream list must fall through to a later fixture with streams. An input where every list is empty must give an empty list. Each fetcher must return only matches with its own slug.